After an order is paid and the unpaid-orders list reloads, the paid order stays on screen whenever the reload returns nothing. The list should reflect the server. When nothing is left unpaid, it should be empty and show the empty-state layout, so users don't think the order is still outstanding.

Right now onRefresh just shows the wait dialog and fires getUnPaidOrder along with a second request. When the reply comes back empty, the handler sets the footer to TheEnd. It shows error_layout only if mAdapter.result is null or has size 0. Because the rows from the earlier load are still there, an empty reply keeps them. A paid order stays listed and the empty state never appears. The existing comment even describes this keep-the-rows behaviour.

The simplest fix is to clear mAdapter.result and call notifyDataSetChanged at the start of onRefresh, guarding against a null result. Then the existing empty check triggers naturally, and the comment there needs updating to match. One side effect is that a failed reload now also leaves the list empty instead of keeping stale rows. That seems acceptable, but it's worth a look. The test should pay an order, wait for the list to reload, and assert that error_layout is visible and the adapter has zero items.